Loading dialogs in DialogsPresenter is written against single-letter RxJava calls (a, b) and an API method named getDialogsApiCall. The rest of the presenters now use the standard RxJava operators and the renamed API methods. This presenter should compile and behave the same against the current API helper and RxJava.

Right now loadDialogs shows the loading view. It then adds the request to the composite disposable through a method called a. It subscribes on the io scheduler via b, observes on the ui scheduler via a, and subscribes with a. The request itself comes from getDialogsApiCall. Those letter names are unclear, and RankingPresenter and ProfileEditorPresenter are moving to add, subscribeOn, observeOn and subscribe at the same time. New presenters like FestivalPresenter and ExtraPresenter are written that way too. The API helper method here becomes getDialogs, so the old name probably won't resolve once the helper changes, and the presenter would fail to build.

I'll just swap in the real operator names and the renamed call, keeping the chain in the same order. The response handler stays as it is, including the early return when the view is no longer attached. So a reply arriving after detachView still leaves the view alone. Nothing in the logic changes, so a test only has to confirm two things. loadDialogs calls showLoading, and it skips the view when the view is detached before the response arrives.